Playlist commands do nothing in the app today. Creating a playlist, adding a song to one, and deleting one are not handled when the user picks them. These actions should work, and the library should refresh after a playlist is deleted so it no longer shows there.

MusicActivityPeer builds the shared pieces: commandRouter, identity, iconProvider, errorPresenter and eventBus. It then calls RowPresenters.register(this), but nothing registers resolvers for the create, add-to and delete playlist commands, so they go unhandled. The create-playlist flow also needs somewhere to keep serialized entities, such as the pending create request, by key, and the peer has no such store. I give the peer a public final dataStore field and call PlaylistCommands.register(this) right after RowPresenters.register. This follows the existing static-register pattern rather than wiring everything inline in the constructor.

Order matters. register reads peer.iconProvider, and possibly other fields, so the call has to come after those fields are assigned; I need to check everything it reads is set by then. After a delete, the listener reloads the library page only if getPage returns it. A test should check that each command extension resolves on commandRouter, and that a PlaylistDeletedEvent reloads the library page when it exists and is skipped when it is absent.